In the player screen, tapping share, binge-watch (collect) or like can crash the app when the current play position has no matching entry in the drama list, for example before the list has loaded. These taps should quietly do nothing in that case. When a drama is liked, the like label reads "取消" ("cancel"). It should show the drama's like total instead. Also, when a long description is cut to two lines, the expand toggle sometimes shows stale text. It should read "展开" ("expand") whenever it appears.

The click listeners on svgShare, svgBingeWatch and llLikeCon all start by indexing viewModel.dramaVipList[playPosition]. If the list is empty or no longer than playPosition, that indexing throws and the activity crashes. The fix is to use getOrNull and return from the listener when it yields null. This is better than guarding with a size check, because it reads the entry and bails out in one step, though it leaves viewModel.dramaVipEntity holding whatever it held before, which may be stale. Returning early also means the share dialog is not shown and no collect or like request goes out without a real entity. That is the right behaviour. A negative playPosition is covered too, since getOrNull returns null for it.

In the observer that refreshes the like state, the liked branch sets tvLike to the literal "取消". The product wants the count displayed, so I'll bind viewModel.dramaVipEntity?.likeTotal there. It is assigned straight to text, so likeTotal is probably already a string or CharSequence, but I should check its type and what a null value renders as. The unliked branch stays "点赞".

For the description, when the layout has more than two lines I cap maxLines at 2 and show tvOpen. tvOpen may still hold a collapse label left over from an earlier expanded state, so I'll reset its text to "展开" at the same point I make it visible. The toggle's click handler probably switches the text as well, and I should confirm the two agree. A test should tap each button with an empty list and expect no crash and no dialog, then check the like label after a like toggles on.